The JSON adapters for the response models, including ConnectionsMeta, read model fields directly when serializing. Those models are moving to private state exposed only through getters, so the adapters need to read values through the public accessors while producing exactly the same JSON output.

Right now ConnectionsMetaJsonAdapter's toJson opens an object and always writes the five names currentPage, pageSize, pageCount, itemCount and totalResults, even when a value is null. Each value comes from a direct field read on connectionsMeta and goes through intAdapter. That couples the adapter to field visibility: once the model keeps its state private behind getters, this code stops compiling. The fix is to call getCurrentPage(), getPageSize(), getPageCount(), getItemCount() and getTotalResults(). I keep intAdapter, the key order and the always-write-every-name behavior as they are. I could widen field visibility instead, but that undoes the encapsulation the model change is after.

The same field-to-getter swap applies to the sibling adapters: Meta, Team, JobStatus, MessageObject, CompanyProfileResponse and the others. Other adapters I haven't touched probably need it too and still need a look. The getters should return the same values the fields held, so the output should not change. A round-trip test should pin down that all five keys appear in order, null values included, and that the values are identical to what the adapter produced before.